The timestamp video quiz always plays its video from the beginning, even when the player opens the activity late. The activity already receives a start time stamped when the player started it, but the video fragment ignores that value. A learner who reaches the screen after that moment sees the video out of step with the intended timeline. The video should begin at the time that has passed since that start time. When there is no start time, or it cannot be read, the video should still start at the beginning as it does today.

Today `VideoFragment.newInstance` takes a `startTime` string but drops it. The arguments bundle holds only the mode, the advanced flag and the resource id. The player is then set up with `setMediaItem(MediaItem.fromUri(url))`, so playback always starts at position zero. The fix has two parts. The start time has to go into the arguments under its own key next to `KEY_MODE` and `KEY_ADVANCED`, and the fragment has to turn it into a starting position when it sets the media item. ExoPlayer's `setMediaItem` overload with a start position in milliseconds fits this directly, so I don't need to seek after prepare or add a listener. That also means the `watch` runnable sees the right position from its first tick.

To parse the string I want to reuse the format the player stamps it with, `ActivitySequenceActivity.sdf`, instead of defining a second date format here. That keeps the writer and the reader from drifting apart. The offset is the current time minus the parsed instant. There are three edge cases. A missing argument should give 0. An unparseable string should also give 0, so I wrap the parse in `runCatching` and treat both a failure and a null result as no start time. A stamp in the future, for example from clock skew, would give a negative offset, so I clamp it with `coerceAtLeast(0)`. I also won't cap the offset at the video length. If it runs past the end, the player probably just reaches its ended state, and that looks acceptable but still needs a look.

A test should open a lesson, tap Start, wait a known real-time delay, and check that the video's position is about that far in rather than at zero. The lesson screen test helper probably needs a way to delay after Start for this. A second case should check that a missing or malformed start time still plays from zero.